Across the wallet parcelable classes, the first field of every serialized object is a version code, but it is still named `a`. That hides its meaning. Field 1 should be plainly named as the version code wherever it is read or written, and the wire format must not change.

Right now `writeGetInstrumentsResponseToParcel` opens an object header and writes field 1 from `getinstrumentsresponse.a` as an int. It then writes field 2 as a string array from `b` and field 3 as a byte-array array from `c`, and closes the header. Field 1 works as the object's version code, as it does in the sibling creators for requests, tokens, themes and fragment options. The name `a` just doesn't say so. I'm renaming the field on `GetInstrumentsResponse` to `versionCode` and updating the creator to read it. I'm doing the same across the other wallet creators at once, so one consistent name replaces a pile of single letters.

This is a pure rename. Field numbers, write order and types all stay the same, so parcels written before and after should match byte for byte. `b` and `c` I leave alone for now. The `GetInstrumentsResponse` class itself, its constructor, and probably a matching reader in the creator all need checking so that every use of `a` moves over. A round-trip test should write a response, read it back, and confirm that `versionCode`, `b` and `c` survive unchanged.